On a prepared SELECT, execute() takes its own route instead of going through executeQuery. So the result set it returns can behave differently from one from executeQuery. With auto-commit off, opening another query on the same connection must not disturb a result set that execute() already returned. Its remaining rows should still come back in order. execute() should behave like executeQuery/executeUpdate and like Statement.execute(String).

Today PreparedStatement.execute() has its own copy of the execution logic. It clears warnings, closes the current result set and resets lastResult. It sends positioned statements to executeUpdate. For everything else it calls tryAutoCommit, picking the select or update flavour from the query class, then runs storedQuery against the transaction. It wraps any TBXCursorIf in a new ResultSet, or else commits again and stores the count. This second path drifts from executeQuery and executeUpdate. Whatever those methods do to keep an open cursor valid does not happen here, and a cursor from execute() can break when another statement opens one. I haven't pinned down which step differs. Keeping two copies in sync is the real problem.

So I route instead of duplicating. When the query class is TBXQueryIf.MQLCL, lastResult comes from executeQuery(). Otherwise it is the boxed int from executeUpdate(), as Statement.execute(String) decides. The logging and the getLastResultType() call stay as they are. I need to confirm that executeQuery and executeUpdate clear warnings and close the previous result set themselves, since execute() no longer does. I also need to check that positioned statements are never class 42, so they still reach executeUpdate. One other case needs a look: a non-42 query that used to return a cursor will now be treated as an update. The test should use auto-commit off and run execute() on a parameterised select. It then opens and drains a second query on the same connection and checks that the first result set still yields "two" then "three".